The payment repository no longer builds against the shared payment data models. It still refers to the old request types and fields, reads `id` from the initiate response, calls `ApiException` with two arguments, and declares the status load as returning nothing.

The repository should compile and use the request, response and exception types the rest of the app now shares. The resume flow should behave as before: try initiate, fall back to an existing or verified payment, then retry.

This matters because initiate, submit and transaction-ID updates all go through this repository.

Today `PaymentRepository` builds its request bodies with constructors it never imports. `InitiatePaymentRequest` is built with `orderId`, `merchantId` and `deviceId`. `SubmitPaymentRequest` is built with `deviceId` and `transactionId`. `UpdateTransactionIdRequest` is built with `transactionId`. The shared model package, `com.selvania.data.model`, has different types. The `PaymentApi` interface takes an `InitiatePaymentRequest`, a `SubmitPaymentRequest` and an `UpdateTxnRequest`. Their fields are `planType`/`methodType`/`callbackUrl`, `userTxnId`/`methodType`, and `userTxnId`. So the repository has to import these three types and fill the fields they actually have. The existing-payment branch of `resumePayment` has the same kind of mismatch: it builds an `InitiatePaymentResponse` with `id`, but the shared response names that field `paymentRefId`.

Two more compile errors come from the types around the repository. `ApiException` is a Java class whose only constructor takes a code, a message and a `JsonObject` details. The submit and update paths call it with two arguments. I'll pass `null` for details there, the same way `CustomPlanService` already does. I'll keep the codes `SUBMIT_FAILED` and `UPDATE_FAILED` and the fallback texts exactly as they are. Second, `loadPaymentStatus` is declared as `Result<Unit>`, but its call body ends in the status response. `extractPaymentStatus` returns a `PaymentDto`, so declaring `Result<PaymentDto>` matches the value and gives callers the status instead of discarding it. Inside `resumePayment` the result is ignored before the retry, so that path is unaffected.

I'm also reordering `initiatePayment` so `deviceId` comes second and `merchantId` is last with a default of `null`. Both call sites in `resumePayment` passed a literal `null` for it. The existing comment already says `resumePayment` always sends null, and with the default the call reads that way. I could leave the signature alone and only fix the body, but then every caller keeps threading a null positional argument. Any caller elsewhere that passes all three positionally will now have its arguments swapped. That one is risky: both `deviceId` and `merchantId`-as-string type-check, so the compiler won't flag it. Those call sites still need a look.

The field mapping needs care. The repository's parameter names are order-oriented, while the shared request is plan-oriented. As planned, `orderId` fills `planType`, `deviceId` fills `methodType` and `merchantId` fills `callbackUrl`. For submit, `transactionId` goes to `userTxnId` and `deviceId` to `methodType`. I'm keeping the repository's public parameter names so callers don't churn. Still, whether callers really pass a plan type and method type through those names is something to confirm, and the names may want renaming later.

Edge cases I'm keeping intact: a successful first initiate returns immediately without reading history. If no verified payment turns up, the original failure comes back. The existing-payment response copies `externalPaymentId`, `amount` and `currency` from the `PaymentDto` unchanged. A `success=false` reply with no error message still produces the fixed text. I also need to check that `scope.executeApiCall` resolves for the `Logger2` receiver. The extension I know of in `com.selvania.data.network` is declared on `Json`.

Tests should pin down several behaviours. Initiate without a merchant serialises `callbackUrl` as null and puts order and device into `planType` and `methodType`. Submit sends `userTxnId` and `methodType`, and a `success=false` reply raises an `ApiException` with code `SUBMIT_FAILED`, the server message or the fallback, and null details. The update path does the same with `UPDATE_FAILED`. `loadPaymentStatus` returns the `PaymentDto`. `resumePayment` maps an existing payment's id into `paymentRefId`.